The methods on AvailabilityMapView have names that don't match what they do. The one called setListVisible toggles the find-me button. setProgressVisible toggles the refresh button, and setMapVisible toggles the loading overlay. showCurrentLocation clears the map, and showSearchRadius starts a search. Anyone reading the presenter is misled about what happens on screen. Rename these methods to describe their real effect, with no change in behaviour.

In the fragment, setListVisible flips binding.findMe.root. setProgressVisible flips binding.refreshButton, and setMapVisible flips binding.loadingOverlay. showCurrentLocation just calls mapHelper.clearMap(), and showSearchRadius forwards to AvailabilityActivity.searchAt. So in the presenter, setMapVisible(true) during loading really means "show the overlay". setProgressVisible(searchStart) really means "show the refresh button". The call sites read as the opposite of intent. I'll rename the methods in the interface and the fragment to setLoadingVisible, setFindMeVisible, setRefreshButtonVisible, clearMap and searchAt. Each name matches the view it touches or the call it makes. The bodies stay exactly as they are.

The interface, the fragment overrides and every presenter call site have to change together, or the build breaks. That covers showSearchButtonIfAvailable, the two setRefreshButtonVisible(searchStart) calls, the outside-service-area branch, the search handler and displayLocations. I'll also check for any other implementers of AvailabilityMapView or test fakes that still override the old names. Existing presenter tests that verify the old names need renaming. Ideally they keep pinning the same sequence: loading shown and refresh hidden before searchAt, then clearMap and loading hidden when the locations are displayed.